ZebraToast, the small custom-toast helper, is hard to read and easy to misuse. Its parameters are named paramInt1, paramInt2, paramCharSequence and so on. Callers cannot tell which int is the ignored icon slot, which is the message resource id, and which is the duration. The default duration and the gravity are bare numbers that need comments to explain them. I want the class to say what it means through names and framework constants. Behaviour must stay exactly as it is today. It should match the same cleanup going on across the other utility classes.

Today ZebraToast has four static makeText overloads. The four-argument forms take a context, an int that is ignored, and then either a string resource id or a CharSequence, followed by the duration. The three-argument forms forward to them with 0 in the ignored slot. create(int) inflates qcamer_zebra_padqq_toast_base on the application context. It sets toast_msg only when message is non-null, calls setGravity(17, 0, paramInt), and applies mDuration. The field mDuration defaults to 0, and a doc comment explains that 0 is Toast.LENGTH_SHORT.

The code is correct. The trouble is that every name is generic. The three-int makeText is the worst case. Its javadoc has to point out that its paramInt1 is the resource id, while in the four-argument form the same name is the ignored first int. The literal 17 needs a comment to say it is Gravity.CENTER. All of this is information that names could carry instead.

My plan is a rename-only pass. The ignored slot becomes icon, the resource-id slot becomes resId, the text argument becomes text, and duration becomes duration. The argument to create and show becomes yOffset. The local localZebraToast becomes toast. I replace 17 with Gravity.CENTER, which needs the android.view.Gravity import. I replace the 0 default with Toast.LENGTH_SHORT, which makes its doc comment unnecessary. In the comment in create I drop the gravity note and keep the part that says the argument shifts the toast vertically in pixels. I also update the javadoc on the three-argument makeText so it refers to resId.

I considered going further. I could drop the unused icon parameter, or collapse the overloads. That would change the public signatures, and every caller would have to be edited. It would also break the int-vs-int overload pattern that callers rely on, and the goal here is a pure readability pass. The rest of the cleanup follows the same rule: QPUtil.rotate's parameters become bitmap and degrees, ZebraProgressDialog gets title, message, indeterminate and cancelable, and the WeatherInfo enums get code. So this file keeps every signature and only renames.

There are a few edge cases to keep in mind. Overload resolution is unaffected, because only names change and types do not. The four-argument int form still ignores icon. The null-message path in create still leaves the layout's own text in place, because the guard is untouched. Gravity.CENTER and Toast.LENGTH_SHORT are compile-time constants, so the behaviour is identical to the literals. I need to make sure the new yOffset name is used in both create and show(int). A shadowed or stale name would not compile, so the compiler guards against that.

Nothing outside this class has to change, since the public API is unchanged. Callers that pass positional arguments keep working. A unit test should pin down four things. A toast built with the three-argument int form resolves the resource string into message. The default duration, when setDuration is never called, is Toast.LENGTH_SHORT. The gravity after create(n) is Gravity.CENTER with x offset 0 and y offset n. A null message leaves the layout's own text in place. That probably needs Robolectric or an instrumented test, because it inflates a real layout.